The express-list widget's "sort" design item does not fit the design tab the other items now use. It takes an unqualified holder type, reaches its context by casting the host to a city-picker holder, and finds its button by a raw numeric id. Tapping it should open the express sort screen reliably, like the check-in sort item does.

Today `ExpressSortItem` takes a bare `TabHolder` in its constructor. In `onClick` it gets a context for `PermissionChecker.hasPermission` by casting `host` to `CityPickerHolder` and reading `outer.context`. That only works if every host really is that holder; any other host fails the cast. The same method already uses `getContext()` to start `ExpressSortActivity`, so the check should use `getContext()` too. That drops the cast and keeps one source for the context.

`bindView` looks up the button with the literal 2131297055, which silently points at the wrong view once resource ids are renumbered. I'll use `R.id.express_sort_edit` and import the app's `R` class. I still need to confirm that id exists in this item's layout. The constructor should take `DesignTab.TabHolder`, matching `CheckSortItem` and the other items, so whatever builds the tab's items may need checking.

Behaviour otherwise stays the same. When the check fails the click does nothing. When it passes, the widget being designed goes to the sort page under "AW_PROVIDER_WIDGET_DATA". A test should pin down three things: a passing check launches `ExpressSortActivity` with that extra, a failing check launches nothing, and `bindView` attaches the listener to `express_sort_edit`.